Web sync tasks for watch apps misbehave in several ways. When a task has no filter, the full response is pushed to the watch on every cycle even if nothing has changed; only filtered tasks skip repeats. If an app is removed before the watch answers, caching the last value crashes. Replacing an existing task leaves the old task's alarm in place, and saving one task wipes every other task for the same app. Unchanged data should never be resent, late answers for removed apps should be ignored quietly, and replacing one task should affect only that task.

In `onNext`, the duplicate check sits inside the `filter_value` branch. After `findStringsFromInnerLast` extracts the inner value, `isNeedToSend` compares it with the cached last value and blanks `result` if they match. An unfiltered task never reaches that check, so an identical payload goes out as a `CloudNotifyData` every time. I am moving the check out of the filter branch so it runs on whatever `result` ends up being, filtered or not. The emptiness guard stays, so an empty filter match is still never compared or sent. The comment above the branch needs rewording to match.

`cacheLastValue` calls `getInfosById(...).get(0)` on the assumption that the row still exists. If the app was removed between the request and the watch's reply, the list is empty and `get(0)` throws. The fix is to fetch the list, return early when it is empty, and keep the in-place update for the normal case. The comment there explains why it avoids `WebSyncEntityDao.update`: that call re-inserts the row under a new id, and the alarm, which carries the old id, would no longer find it.

The replace path in `action` is the bigger problem. It copies the incoming URL, filter, sync time and data type into `webSyncEntityTemp` and clears `last_value`. It then passes the incoming `webSyncEntity`, not the edited temp, to `update`, so those edits are thrown away. `update` also calls `deleteByAppId`, which removes every row for the app, not just this one. I will point `webSyncEntity` at the edited temp so the cleared `last_value` is what gets saved, and the first value after a replace is always sent. Because `update` gives the row a new id, the stored task's alarm must be cancelled with `AlarmTaskUtils.cancelWebSync` before that happens. Otherwise it would keep firing for an id that no longer exists. Scheduling the new alarm under the new id is probably handled further down in `action`; I still need to check that.

In the DAO, `update` should delete only the row that matches both `APP_ID` and `URL_IDENTIFY`, so the app's other entries survive. I am not rewriting replace as an in-place update. The new sync time needs a fresh alarm anyway, and delete-and-insert with a cancelled old alarm keeps one consistent flow.

Tests should cover four things. An unfiltered task returning the same payload twice sends only once. `cacheLastValue` on a deleted row returns without throwing. Replacing one task of an app leaves the app's other tasks in place. After a replace, the old alarm is cancelled and the new row has an empty `last_value`.